When a Unity banner is requested at a size that fits neither the currently loaded size nor 320x50 or 728x90 (for example 300x250), nothing happens and no callback fires. The caller waits with no result. Such a request should report a load failure instead.

Today requestAd in the Unity banner agent only proceeds in two cases. One is when getSize() equals getLoadedSize() and getLoadedSizeIndex() is non-negative. The other is when findClosestSize over 320x50 and 728x90 returns a non-negative index. In either case it runs requestMainThread and super.requestAd(). When neither holds, the method returns silently, and the comment even documents that no callback fires. The mediation layer then never learns the request is finished, so it probably can't move on to another network.

The fix is an else branch on the same condition that calls onAdFailedToLoad with "Not supported size". The check happens before any main-thread work, so the failure is reported right away. I'll update the comment to say the load fails. The existing test bannerThatFitsNoSizeSendsNothing asserts an empty event list for a 300x250 banner. I'll rename it and make it expect exactly onAdFailedToLoad(Not supported size), with no UnityAds logs.